The zalnotro search fragment no longer fits the code around it. The presenter, its view contract and the location dependency have been reshaped: the location type is now the address interactor, profile mail-only status is read through a call, and presenter actions and view callbacks go by different names. Today the fragment will not build, and its buttons and input are not tied to the reworked presenter. Each control on the search screen should reach the right presenter action again. A lost connection should show the network-error dialog, not the generic error, so users can tell an outage from a service failure.

Right now the fragment imports location.LocationRepository, but the injector now passes a ChooseAddressInteractor into injectLocationRepository. When the fragment builds its cache entry it reads profileRepository.getProfile()?.isMailOnly as a property. The cache repository now calls isMailOnly() as a function, so the fragment has to call it too. The result is still nullable when there is no profile, which keeps the comment about a null isMailOnly true. To keep the field and the rest of the file unchanged, I'll import app.location.ChooseAddressInteractor under the alias LocationRepository. That is easier to review than renaming every use.

The click and input handlers still call the old presenter names, such as onLocationReticleClicked, onClearZipCodeClicked, onClearMedicationNameClicked and onZipCodeChanged, and the reworked presenter no longer has them. I'll map each handler by the tracking event its new target fires. ZalnoTroPresenter4.onBackPressed now logs onLocationIconClicked and re-requests the location when there are results, so the reticle handler goes there. showLoading logs onSearchBarClicked and refreshes, so the location control goes there. onStart logs onSearchTermsLinkClicked and shows retry, so the zip-clear handler goes there. The zip end icon goes to onEditPrescriptionClicked, the medication end icon to loadAlternatives, and text changes to showZipCode(text). These pairings are my reading of the reworked presenter. I'll check each one against its body in the presenter, because a wrong pairing would still compile and quietly send the wrong analytics.

The view side needs the same care. The presenter's own comment says a missing connection maps to onStop and any other error to onStart. So the override that showed the generic error dialog becomes onScreenStart. I'll add an onScreenStop override that calls dialogManager.showNetworkErrorDialog(); today every failure falls into the one generic error path. The method that shows the reticle becomes clearFields, and the one that shows the loading dialog becomes dismiss4. These names are unclear, but the fragment has to match whatever names the view interface declares. dismissDialog, openLocationSettings and openAppSettings are probably no longer in the interface, so they lose override and stay as plain fragment methods with the same bodies. I still need to check whether anything calls them now. If nothing does, they are dead code and should go in a later cleanup.

Other files move along with this: the cache repository now implements ZalnoTroSearchPresenter2 with getter and setter functions, price lists use Pharmacy instead of DrugPrice, and the injector takes the new type. Any other classes that implement or call the old view methods will need the same renames.

A test should click each control and input and check which presenter method runs, so a wrong pairing shows up. It should check that onScreenStop shows the network-error dialog and onScreenStart shows the generic one. It should also build the cache entry with no profile loaded and confirm isMailOnly stays null while the member is still required.